In the splash screen, several network callbacks name their result parameter `speakers`. This happens in the model group list, notice, access token check, app version and image download callbacks. None of these responses has anything to do with speakers. Each one is immediately cast to a specific response type. The misleading name makes the startup request handling harder to read, and it suggests a link to speaker data that does not exist. The parameter should carry a neutral, accurate name in every one of these callbacks, with no change in behaviour.

Each `FutureCallback` in this activity overrides `onCompleted(Exception e, Object speakers)`. The body's first step casts `speakers` to the concrete type: `ModelGroupListResponse`, `NoticeResponse`, `BaseResponse`, `AppUpdateResponse` or `ModelImageResponse`. It assigns the result to `result`; in four of them the next step checks `e` and logs an error if it is set, while the notice callback first closes any open dialog. The name `speakers` is unclear. It fits none of these payloads, and a reader could reasonably think these callbacks handle speaker devices. I want a name that says what the object actually is: the response delivered by the request.

I'll rename the parameter to `response` in all five overrides and update the cast in each to read from it. I considered typing the parameter directly, but `FutureCallback` is used here as a raw type. Changing the signature would alter the override contract and could stop it compiling, so that is out of scope. I also considered dropping the intermediate `result` variable. That would touch every later use in each body for no gain.

Two of the callbacks are anonymous subclasses of `NoticeDialogHandler` and `UpdateCheckCallback` rather than `FutureCallback` itself. Renaming a parameter does not affect overriding, so they are fine. I do need to make sure no other local in those bodies is already called `response`, because that would cause a shadowing compile error. I also need to check that nothing later in each body still refers to `speakers`. Nothing outside this file depends on parameter names. This is a pure rename, so no new test is needed. The existing splash flow should still compile and behave identically, including the error-logging paths when `e` is non-null.